When a student opens a topic in a bought course, the topic list mixes every kind of content (lectures, practice sets and notes) instead of showing only that topic's lectures. The list should show just the picked topic's lectures, so students see the video lessons they expect.

Right now CourseCallManager asks for course content through APIService.getCourseContent with only three query values: topicId (filled from subTopicId), page (filled from classId) and ut (filled from batchId). Nothing tells the server which kind of content is wanted, so it probably returns everything for the topic. The bought-course screen then lists practice and notes entries next to the lectures. I'd rather have the server filter by content kind than filter in the adapter, because the server knows each item's kind and paging stays correct.

So getCourseContent gets a new type query parameter, and the call manager passes the value it receives in its userId slot. That parameter name doesn't match the new use, so I still need to check what the callers put there and whether any other caller of getCourseContent needs updating. In StoreJobsTest, the topic adapter should hold exactly "Speed and velocity" and "Acceleration", in that order, and the flow should still reach the player screen.